The course list test only covers a student who has courses. The case of a student with no courses is untested: after switching to the selected-courses tab, the list should show the placeholder "暂无相关课程!". Coverage is wanted so this empty state doesn't silently regress.

The existing course test opens courses for one student and checks what happens when an item is clicked. It ends by checking that a `LessonContentActivity` built from the resulting intent has the title "程序设计基础". Nothing checks what the screen shows when a student has no courses. I'll extend the test with a second student, "s1002", whose test data presumably has no courses. I'll check that fixture still needs a look. I'll open that student's courses with `openCourses`, then click the `R.id.yxkc` tab on the owning `LessonActivity`.

The load is asynchronous. Rather than sleep, I'll remember the current `OnItemClickListener` and use `waitFor` until the list sets a different one. That probably marks the moment the adapter is repopulated, which is the only observable signal the code offers. Then I'll assert that the `R.id.title` texts are exactly the single entry "暂无相关课程!". That pins down both the message and that no stray rows appear.